When a player uses /Minigames or /Infp before an admin has stored the point with "/mgm settel MgS" or "/mgm settel Infp", the teleport is attempted against a world that does not exist. Players should instead get a clear "is not set" message for the Minigamesspawn or the Infopoint.

The handlers for /Minigames and /Infp read the world name and the coordinates, yaw and pitch from the config under memory.Minigamesspawn and memory.Infopoint. They build a Location from Bukkit.getWorld(w) without checking it. As the existing comment says, before settel runs the defaults are 0/0/0 in world "[world]". That name matches no loaded world, so getWorld returns null and the teleport goes to a location with no world. I will check for a null world in each handler. On null, the handler sends "§4[§1MGM§4]: §eThe §lMinigamesspawn§r§e is not set!" (or the same text with Infopoint) and returns true before building the Location.

Checking the world instead of a separate "is set" flag covers both the unset default and a stored world that is not loaded. I will extend the existing restart test to assert both messages first, typing /Minigames and /Infp before any settel. After that, the same test still checks that teleports work once the points are set and the server restarts.